The brand detail list request now sends the wrong "locale" when the device country is "cn" or "tw" but the language is not Chinese. For example, a French user in China sends "fr", which is not a supported value. Only Chinese users in cn/tw should get the country code. Every other unsupported language should get "en", as it does elsewhere.

The check in BrandDetailActivity allows the request through when SYSTEM_LOCALE is en, ko, ja or es, or when SYSTEM_COUNTRY is exactly "cn" or "tw". Because the country tests are ORed in on their own, any language paired with a cn/tw country passes. The locale sent is then probably the raw language, such as "fr", instead of the "en" fallback. The country checks are really there to pick between the two Chinese variants, so I want them to apply only when SYSTEM_LOCALE is "zh". I will group them as zh AND (cn OR tw). I will not drop them, because zh would then fall through to "en".

The same expression is copied into other activities and TabMypageHomeView, so all of them need the same fix, and their comments have to change to match. The comparison stays exact and case-sensitive, so "CN" still falls back to "en". Tests should cover fr+cn giving "en", zh+tw giving "tw", zh+CN giving "en", and ko giving "ko".